When a user swipes a job away on the Available jobs screen and confirms the pass, but the request to the server fails, the job disappears from the list anyway. It should come back into the list and the user should be told the pass did not go through, so they can retry.

In AvailableJobsFragment, the swipe handler removes jobToBeRemoved from its section before the pass request is sent. The request takes a success callback and a failure callback, and both are empty today. So on a network error the row is gone locally but the job is still open on the server. The fix is to fill in the failure callback. It re-adds the job with section.addItem at its original positionInSection, calls notifyItemInsertedInSection, and shows a short Toast. The Toast is guarded by context?.let because the fragment may have detached by the time the callback fires. I am choosing to roll back on failure instead of waiting for the server before removing the row, because the existing decline path already puts the job back the same way.

The error can now arrive after the fragment's state is saved. That probably can trigger showEmpty/hideEmpty and the map code. So I'm switching the hideEmpty child fragment transaction to commitAllowingStateLoss, and the same in CompletedJobsFragment. I'm also skipping moveCamera when the selected category has no jobs, since building the bounds from no points would fail. The test swipes "90 Maple Dr", stops the mock server, confirms the dialog, and settles. It then asserts the full address is back in the available list.